On the sketch art result screen, the opacity and vignette sliders don't hold. Choosing another overlay rebuilds the filters with the overlay at full opacity and the vignette at its default, whatever the bars show. Tapping the opacity reset updates the label but not the value later rebuilds use. A failed save leaves the progress dialog up and still goes on to the final screen. Gallery entries get malformed dates. Confirm dialogs linger when returning home. Slide animations can clear the wrong animation's listener. The preview should always match the controls, and a failed save should fail cleanly.

Today setFilters builds saturation, screen blend and vignette from scratch on every call. It hands the blend SketchArtActivity.bmpBlend as is and creates mVignetteFilterAdjuster without adjusting it. So any path that calls it, such as picking another overlay, drops the opacity and vignette the user set, even though seekBarMargin and the vignette bar keep showing the old values. The ic_clear_margin branch makes this worse. It declares a local int PrevOpacity that shadows the field. The bar and label go to 255 and "100%", but the field keeps whatever the last drag stored, so the next rebuild would use a stale opacity.

I'll have setFilters read the state the bars show. The blend gets a copy of bmpBlend passed through adjustOpacity with PrevOpacity. I copy with Bitmap.createBitmap first so the shared overlay is probably never touched and later adjustments always start from the clean source. When bmpBlend is null, I pass null through rather than crash. After creating the vignette adjuster I call adjust((int) PrevVignette), so the new group's vignette matches the bar. In the clear-margin branch I drop the local declaration and assign the field. I could instead reapply the values at each call site after setFilters, but there are several callers, and keeping the rule in the one place that builds the group is harder to break.

The animation listeners in the fly-out and fly-in code call animation.setAnimationListener(null) on the static field. If another flyOut or flyIn has started by the time the first one ends, that clears the newer animation's listener. Using arg0, the animation that actually ended, fixes that. It is the same change as in the lens flare fragment. The comments that explain the old ordering workaround go away. In the go-home confirm dialog I dismiss sweetAlertDialog before finishing the activity, so the window doesn't outlive its activity. The lens flare activity gets the same treatment.

In saveImageToSD, a FileNotFoundException is only printed. Execution then reaches fos.write with a null stream and probably lands in the NullPointerException catch, leaving the dialog showing. I'll dismiss the dialog and return "" in both the FileNotFoundException and IOException handlers, so the screen stays and nothing opens FinalImageActivity with a missing file. fos.close moves into a finally so a failed write still releases the stream. The doc comment should say what now happens on failure.

The MediaStore row currently puts newDateStr into DATE_ADDED and empty strings into DATE_TAKEN and DATE_MODIFIED. Those columns expect numbers. DATE_ADDED and DATE_MODIFIED are in seconds and DATE_TAKEN is in milliseconds. I'll use System.currentTimeMillis() / 1000, System.currentTimeMillis(), and destination.lastModified() / 1000. Whether newDateStr still has any use elsewhere in the method needs a look.

The tests should pin several things. After a drag to 50%, picking another blend item still yields an alpha of 128. After ic_clear_margin, both the current group and a freshly picked overlay have an alpha of 255. A vignette left at 0.75 survives choosing a different natural overlay. Since the blend bitmap is now a copy, the overlay test compares pixel colour instead of identity. After a reset, the rebuilt vignette start follows the bar, which shows 5, giving 0.05 rather than 0. A blocked gallery folder should leave the screen in place with the dialog gone.